The device-id interface is named `DeviceIdProvider2`, which sits awkwardly next to its implementation `DeviceIdProvider` and suggests a second version rather than an abstraction. Rename it to a descriptive contract name across the codebase, with no change in behaviour, so the two are easy to tell apart.

Today this Dagger-style factory, `DeviceIdFactory`, declares `Factory<DeviceIdProvider2>`. Its `get()` and its static `provideDeviceId` both return that type. `provideDeviceId` calls `module.createDeviceIdProvider(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The interface itself only exposes `deviceId`. The "2" suffix carries no meaning, and it collides visually with the concrete `DeviceIdProvider`. Some call sites already name their parameter `deviceIdProviderContract`, so `DeviceIdProviderContract` fits the existing vocabulary.

I'm doing a pure rename rather than collapsing the interface into the class, because test doubles like `TestDeviceId` and anonymous objects in presenter tests implement the interface. In this factory only the type parameter and the two return types change. The null check, the use of the Application and the wiring stay exactly as they are. Everything that references the old name must move with it: the interface file, the module's return type, the implementing class, the consumers' imports and constructor parameters, and the test fakes. The remaining risk is a reference the compiler would miss, such as string-based lookups, so I still need to search the project for the old name. A successful compile plus the existing tests is enough. No behaviour changes, so no new test is needed.